In the pedido characteristics dialog, typing something that isn't a number in the incremento field (for example a stray symbol or "1.2.3") crashes instead of showing the hint. Also, when saving the pedido fails, the dialog still closes and reports success. Invalid input should show the hint, and a failed save should keep the dialog open.

Right now the click handler turns commas into dots and then builds a BigDecimal from the text directly inside the check against 99. Any string BigDecimal cannot parse throws a NumberFormatException that nobody catches, so the app crashes. Input such as "1.2.3", "-", "." or letters would all do this. The SQLException from pedido.update() is only printed. After the catch block, sendCodeValue(0, 0) and dismiss() run no matter what, so the caller is told the save succeeded even when it didn't.

My plan is to parse the text into myBigDecimal once, up front, inside a try. On failure I show the same errorText and incremento hint that the over-99 branch already uses, then return, so the dialog stays open. I reuse that hint because it already describes what a valid value is, and I would rather not add a new string. I move sendCodeValue and dismiss into the try, after update(), so they run only on success. The compare-to-99 rule stays as it is; it still parses the string a second time, which is now harmless. Tests should cover non-numeric input (hint shown, no crash, not dismissed), a comma-decimal value, exactly 99 (saved), a value above 99 (hint shown), and an update failure (dialog stays open, no code sent).